The video surface lambda treats its width and height state holders as read-only IntState, while the holders passed in elsewhere are mutable int states. The casts should match the real runtime type, so the screen can update the video dimensions and no cast fails.

In ScreenLambda's tag 1 branch, the ExoPlayer case, first is cast to ExoPlayer and second and third are cast to IntState as videoWidth and videoHeight. Across the project, int state holders are being moved to MutableIntState. HomeScreenContent's fields, the StatefulLambda volume branch and the UiHelpers pager and selected-index values all switch to it, and UiHelpers.getIntValue now takes a MutableIntState. Leaving this branch on IntState would keep a mismatched type. It would also likely block passing these values to helpers that now expect MutableIntState, and the branch probably needs to write the size once the player reports it.

I'll cast both to MutableIntState and add the import. I could keep IntState, since MutableIntState extends it, but that breaks the uniform use and rules out writes. A test should show that a video size change updates both states and that tag 1 gets mutable instances. Callers that build this lambda with plain IntState still need a look.